On the home screen, the page jumps back to the top on its own while the user is scrolling through today's recommendations. It happens whenever a row redraws, for example when a row's picture finishes loading. The page should go back to the top only when a new set of recommendations arrives, and a redraw should leave it where the user scrolled.

The adapter's getView for the today list calls scrollview.scrollTo(0, 0) every time it builds a row. That made sense for the first drawing of fresh data, since the user should see the new recommendations from the top. But getView also runs on any relayout, and a picture loading into a row probably triggers one. Each such relayout sends the page back to the top. I could drop the call altogether, but then a new data set would land with the page left wherever it was. So I'll add a one-shot field, scrollToTop, in the fragment. It is set just before adapter.notifyDataSetChanged() in the data callback, and getView clears it the first time it scrolls. Only the first rebuild after new data moves the page.

The test waits for the list to hold three rows. It then scrolls the ScrollView to 200, forces a requestLayout on the list to stand in for a picture arriving, idles the main looper, and checks that getScrollY is still 200.